The success branch of the lock-info update in the pair-lock avatar screen has leftover clutter. It stores the response body in a variable named as if it were an error, and it builds a Gson instance that nothing uses. Tidy this branch so it reads clearly, while keeping the same logging and navigation.

Inside `if (response.isSuccessful)`, the code reads `response.body()` into a local called `errorResponse` and logs it with the "janusLog" tag. It then creates `val g = Gson()`, which nothing after it in the branch seems to use. The name is misleading because this is the success path, not an error. The Gson object is dead weight, probably left over from an earlier plan to parse the body. My plan is to log `response.body()` directly in the same message and drop both locals. I am not renaming the variable because nothing else reads it. Once Gson is gone, its import is unused here, so I remove that too.

Before deleting anything, I need to check that no later part of this branch or file still refers to `errorResponse`, `g` or Gson. The lock-model routing further down has to stay as it is. No behavior changes: the log text is the same and navigation is untouched. The only thing to confirm is that the file still compiles cleanly.